The download status card cannot take ordinary Kotlin lambdas. Its click and action callbacks, and the card itself, are typed with our own function interfaces and return our own unit value. Kotlin callers such as the download dialog therefore have to cast their lambdas to those interfaces, and the cast probably fails at runtime. I want the card, its button callbacks and the screens that build it to accept and return standard Kotlin function types and Unit. Callers should be able to pass plain lambdas with no casts, and taps on Open and on expand or collapse should keep working.

TaskStatusContent is a three-argument callable. Its second argument is the UiComposer and its third holds the change flags. It draws a header row with TaskDetails when expandedState is true, and a summary row with TaskProgress when it is false. It holds onTaskAction as a UnaryFunction and onPrimaryClick and onSecondaryClick as NullaryFunction, and it implements TernaryFunction. It returns UnitValue.INSTANCE. The one exception is a status ordinal with no branch: then it calls CommonLambdas.noMatchingBranch and returns null. The remembered click handlers, TaskActionLambda and StateToggleLambda, are cast to NullaryFunction before they go to Widgets.filledButton and UiHelpers.textButton.

The problem is at the boundary with Kotlin. DownloadDialogs builds the card from Kotlin and gets its callbacks as values of unclear types (pa0, ab0). It casts them to UnaryFunction and NullaryFunction. A Kotlin lambda implements kotlin.jvm.functions.Function0 and Function1, not our interfaces, so those casts probably throw as soon as a real lambda is passed. Even when they succeed, they push every Kotlin caller into interface plumbing. UpdateScreen shows the same mismatch through its own fb0, pa0 and ab0 types.

I could write small adapters that wrap Kotlin lambdas in the local interfaces. That adds a wrapping layer at every call site, and it leaves two parallel sets of function types that mean the same thing. The cleaner path is to have the card implement Function3 and to type the three callbacks as Function1 and Function0. It should return Unit.INSTANCE, so that anything written in Kotlin sees a normal function value. The invoke(Object, Object, Object) signature already matches Function3's erased method, so the body needs no restructuring. Only the declared types, the casts on the remembered handlers and the return value change. The doc comment that names the return value also needs updating.

A few behaviours must survive this. The default branch for an ordinal outside 0..8 still returns null rather than Unit, and I'm leaving that as it is. Status ordinal 0 still shows an empty label. The casts of remembered values to Function0 only hold if every handler stored in those slots implements Function0. So TaskActionLambda and StateToggleLambda have to switch together with the card: TaskActionLambda still calls onTaskAction with task.id, and StateToggleLambda still flips the boolean state. If StateToggleLambda is missed, the card breaks on composition and not at build time.

Other code has to move in step. DispatchLambda becomes a Function1, returns Unit, and registers Function1 callbacks in CallbackHost.registry. UpdateScreen implements Function3, renames its entry method to invoke, and casts its content and dialog callbacks to Function0 and Function1. DownloadDialogs and UpdateDialogs take () -> Any? and (Any?) -> Any? parameters directly. I still need to check that Widgets.filledButton and UiHelpers.textButton declare Function0 parameters. I also need to find any remaining users of UnaryFunction, NullaryFunction, TernaryFunction and UnitValue, and whatever compares results against UnitValue.

A test should build the card from Kotlin with plain lambdas and no casts, in both the expanded and the collapsed state, and check that invoke returns Unit.INSTANCE. It should also pin down three behaviours. Tapping the action button calls the lambda with the task's id. Tapping expand or collapse flips expandedState. An out-of-range status ordinal still returns null.